A few local names in the comic list presenter mislead readers. One wraps a plain HTML response but is called `jsonHtml`. Another holds the first link of a div but is called `imgEl`, as though it were an image. These should be renamed to describe what they hold so the parsing code reads honestly. Behaviour must not change.

In the list-fetching method, the response body is wrapped in a div and handed to Jsoup.parse. The string is HTML, yet the variable is named `jsonHtml`, which suggests JSON. Further down, the first `a[href]` element of a div is stored in `imgEl`, and only its `abs:href` is read. Nothing about it is an image. Both names send a reader looking for the wrong thing. I am renaming them to `html` and `link`. I am not restructuring the code around them, because the goal is readability with zero behavioural difference.

These are method-local variables, so no callers are affected. I only need to update every use inside each scope: the parse call and the attr lookup. The surrounding try/catch behaviour stays as it is. A missing link still leaves `href` empty, and a non-success response still skips adding items. The same naming cleanup is happening in the genre loader and elsewhere. The existing tests should pass unchanged, which confirms that parsing output is identical.